When loading the food list for a category fails, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also loses its page, so the next scroll skips it. On refresh, the list should visibly empty right away rather than showing stale rows until new data arrives. Failures should leave the screen usable and paging consistent.

Right now `onMyError` in the request callback is empty. Neither `smartRefreshLayout.finishRefresh()` nor `finishLoadMore()` is called, so the indicators never stop. And `page_no`, which `onLoadMore` has probably already incremented, stays raised, so a retry asks for the page after the one that failed. I'll finish both indicators in the error path. I'll only roll back `page_no` when it still equals the page this request asked for and that page is above 1. To make that check possible I capture `page_no` in a final local, `requestedPage`, before sending. The guard keeps a stale failure from decrementing a counter that a later refresh has already reset to 1, and it never pushes the page below 1.

In `onRefresh`, `datas.clear()` runs but the adapter isn't told. The RecyclerView keeps drawing old items over an empty backing list, which is inconsistent. I'll call `notifyDataSetChanged()` after clearing, null-checking `commonAdapter` in case it isn't built yet. The medicine list screen needs the same notify. Worth testing: a failed page 2 followed by a retry requests page 2 again, and indicators stop on error. A late load-more response can still append after a refresh; that remains open.